StartupTask depends on a separate record API client and an old DogBle reconnect flag. Other screens are moving to one shared network service and the current DogBle properties. The startup steps should fetch server time and turn off reconnecting through those, so they build and behave consistently.

Right now step 0 of StartupTask gets the server time from RecordApiClient.recordApi.getServerTime() and checks success before recording the start time. Step 1 waits 500 ms, sets DogBle.autoReconnect to false, marks retrySent and disconnects. The other loaders in app.ui and the dog package, apart from FetchVersionTask, are switching their calls to NetworkService.apiService. MainActivity already sets DogBle.reconnectEnabled on shutdown, so I'm treating autoReconnect as the old name for the same switch. Keeping RecordApiClient would leave this file as the one caller still on a client the rest of the code is moving away from.

The fix is to import NetworkService and call getServerTime() on its apiService, and to set reconnectEnabled instead. I still need to check that NetworkService exposes getServerTime with a response that has the same success field. The ordering in step 1 stays the same: reconnect is off before disconnect, so the drop does not start a reconnect. A test should confirm that after step 1, reconnectEnabled is false and retrySent is true, and that step 0 uses the new service's response.